When a user tries to delete a family they did not create, the server's list query reports 7017 (not the homeowner), but DeleteFamilyTask does not stop there and carries on into the rest of the delete flow. The task should end at that point and hand the 7017 error straight back to the caller, the same way it already does for any failed list query, so the caller gets one clear result.

Right now, after the homegroup list post through DeleteFamilyListHandler, the task returns early for any error except Code.ERROR_DELETE_FAMILY_YOU_ARE_NOT_HOMEOWNERS. A 7017 error therefore falls through to the inFamily check. The comment there says 7017 only comes with a listed family and that the delete post is then skipped. That means correctness depends on the inFamily branch handling a non-null error properly, and I still need to look at that branch to see what it actually does in this state. Making the task report 7017 by relying on that later branch is fragile. Returning on any non-null error right after the list query is simpler: every failure of that step, 7017 included, leaves through one exit, and no later code has to guess about a leftover error.

With that exception gone, the Code import has no other use here and should be removed. Both comments need updating: the not-in-family path can then only be reached when error is null. A test should run the handler with a listed family that returns 7017 and check that the task returns that error and makes no delete request. A second test should check that a plain list failure is still returned, and that the normal not-in-family case still returns null.